The recursive builder in ActivityType that turns a map into a type or group is hard to read. It uses a redundant `== true` comparison on the "group" flag and a cryptic local name, `ch`, for the child list. The code should read plainly with no change in behaviour.

Today buildType checks whether "group" is non-null and, after casting it to boolean, compares it against `true`. That comparison adds nothing. The unboxed value already is the condition, so dropping it changes nothing. A non-Boolean value still throws on the cast, and a missing key still yields a plain ActivityType. The child list is collected into a local called `ch`, which tells a reader nothing. I'm renaming it to `childTypes` so the recursion through buildType with the group's guid as parentId is easier to follow.

I'm leaving the rest of the structure alone. That includes the null check on children that produces an empty list and the setParentId calls on both branches. This stays a readability pass, matching similar renames elsewhere, such as `t` and `l` in the chronometer listener and Activity. No caller changes. An existing test, if there is one, should still hold. It should pin down that a group's children get the group's guid as parentId, that null children give an empty list, and that an absent "group" key builds a plain type.